In the order list, each row reads its values from `Order` accessors whose names do not match what they hold. The item count comes from `getCustomerId()`, the address from `getInvoiceNumber()`, the date from `getOrderStatus()`, the completed check from `getItemCount() == 7`, and the delivery switch from `isPaid()`. This makes the adapter hard to read and easy to break. The names should say what the data means, and each row should still show the same text and checkbox state as before.

Today `onBindViewHolder` picks the singular "item ordered" string when `getCustomerId()` is 1 and otherwise prints that number before the plural string. It passes `getOrderStatus()` through `DateHelper.parse` and `format` for the date. It shows `getInvoiceNumber()` as the address when `isPaid()` is true and otherwise shows `customer_will_take`. It ticks the done checkbox when `getItemCount()` equals 7. The rendering is right, but every name is wrong, so a reader would reasonably "fix" a line and break it. I could add comments or wrapper methods in the adapter, but that leaves the model misleading for everyone else. So I rename the `Order` fields and their accessors to what they actually carry: `itemCount`, `address`, `billDate`, `statusId` and `delivery`.

The catch is that the names `itemCount` and the old status field swap roles. Every caller of `getItemCount`/`setItemCount` has to be checked so that none keeps its old meaning by accident. `InvoiceAdapter` needs the same edits, and so does `OrderItemAdapter` for the item-level names. Whatever fills `Order`, whether setters or name-based parsing, probably needs a look so the values still land in the renamed fields. A test should bind orders and check four things: item count 1 gives the singular text and 3 gives "3 " plus the plural string; status 7 checks the box and anything else leaves it unchecked; delivery true shows the address and false shows `customer_will_take`; and the bill date is formatted.